The apprentice list in the invite screen draws its separators with a different item decoration than other lists such as the punch record list. Its rows should get the same thin grey divider as the rest of the app, so the lists look consistent.

AHMyApprenFragment sets up its RecyclerView with a LinearLayoutManager and adds a LineItemDecoration from lib.app.module.ui.widget. The other list screens, such as AHMyRecordActivity, use DividerItemDecoration from app.task.dialog instead. That class reserves a one-pixel bottom offset per item and draws a light grey line there. So this fragment is the odd one out, and it also depends on a widget package the others do not use.

The simplest fix is to swap the import and the constructor call to DividerItemDecoration, using its no-argument constructor. CustomLoadMoreView already comes from the same package, so the fragment gains no new dependency. I am not writing a second divider variant: reusing the shared one keeps the look defined in one place.

I should still check whether anything else imports LineItemDecoration before deciding if it can go. A check should confirm that each apprentice row has a one-pixel grey line under it, spanning the recycler's padded width, and that load-more still works.